The scanner fragment's flash and back buttons are wired to click dispatchers through unclear static helpers (B, C, D) rather than the fragment's own handlers. Those dispatchers should call the fragment's torch-on, torch-off and back actions directly, so that button wiring is readable and easy to trace.

Right now `__ui_fragments_DSSScannerFragment` keeps `turnTorchOn`, `turnTorchOff` and `navigateBack` private. The dispatchers reach them through static helpers whose names are unclear: `ClickDispatcher4` calls `D`, `ClickRouter2` calls `C`, and `ClickDispatcher7` calls `B`. Making the three handlers public lets each dispatcher cast the target to the fragment and call the method by name. I am leaving their bodies as they are. Torch on and off still toggle `setTorch` and refresh the flash button, and back still calls `onBackPressed` on the host activity. The security warning dialog follows the same pattern: `onYesClicked` and `onNoClicked` become public, and `ClickDispatcher4` calls `onNoClicked` directly. The other option is to keep the handlers private and give the static helpers readable names. That still leaves an extra hop for no reason.

After this, the static helpers probably have no callers left. Whether they can go needs a look across the project. A test should click each dispatcher id that targets the scanner and check three things. Torch-on passes `true` to `setTorch`. Torch-off passes `false`. Back reaches the host activity's `onBackPressed`.